The video component uses bare integers for Android layout and visibility values. It passes -1 for the player's layout size and 4 or 0 for hiding and showing. Comments are needed to explain what those numbers mean, and that makes the code hard to read and easy to get wrong. The code should state these values by their Android names, and behaviour must not change.

In NVLoad, the player view is added to the root FrameLayout with LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. hide() calls setVisibility(4) and show() calls setVisibility(0), with a comment mapping those to INVISIBLE and VISIBLE. These numbers are Android's constant values, so the code works. A reader has to trust the comments, though, and nothing stops someone from writing 8 (GONE) by mistake. I'll replace them with FrameLayout.LayoutParams.MATCH_PARENT, View.INVISIBLE and View.VISIBLE. The constants have the same values, so layout and visibility behave exactly as before.

Using View requires importing android.view.View. FrameLayout is already imported. The comment in hide() still earns its place because it records the intent: INVISIBLE keeps the layout space, which GONE would not. I'll shorten it to say that. The MATCH_PARENT comment becomes redundant once the constant is written out. A test, if any, should check that the player fills the root, that hide() leaves the view INVISIBLE and not GONE, and that show() makes it VISIBLE.